The splash and about screens set up their view bindings through a redundant local variable named `inflate`. They also pass the version name to `getString` inside an explicit `new Object[]{...}` wrapper. This reads awkwardly and clutters simple code. It should be tidied into idiomatic Java without changing what either screen displays or how it starts.

In `onCreate`, `SplashActivity` inflates `ActivitySplashBinding` into a local called `inflate`. It copies that into `this.binding` and passes `inflate.getRoot()` to `setContentView`. The local adds nothing, so I can assign the inflated binding straight to the field and use `binding.getRoot()`. The field has to stay, because `initView` reads `tvVersion` through it when `onCreate` calls it. In `initView`, `getString(R.string.version, new Object[]{...})` builds the varargs array by hand. Passing `AppUtils.getVersionName(this)` directly produces the same call. One edge case is a null version name. A lone null argument is probably still wrapped into a one-element array, because the declared type is String rather than Object[], so the formatting should behave as before.

`AboutActivity` has the same two patterns, and I am cleaning it the same way so the screens stay consistent. Behaviour should not change, so there is no logic to test. A quick check that the version text still renders on both screens is enough.